The whole-app job tests rely on two separate room helpers. MusicRoom, in the musicplayer package, signs in any listener and can connect Spotify. LiveRoom, in the station package, always signs in as ana and cannot connect Spotify. The two do the same work in slightly different ways. This test also builds its own Moshi with the Instant adapter, and it hardcodes the Spotify redirect URI instead of taking it from the authorize use case. The aim is one room helper for every job test: any listener, Spotify optional, one shared Moshi. The Spotify connect test should then stop duplicating app configuration.

Right now this test builds a MusicRoom for ana with spotify = false. It gets view models through a reified viewModel<T>() call. It creates a SpotifyAuthStore by hand, building a Moshi with InstantAdapter and KotlinJsonAdapterFactory inline. It also parses a literal "stationheadauth://spotifyAuthCallback?code=granted" redirect. LiveRoom already signs in, stores the token and joins through a real LiveContentPlaybackService. It differs in having a fixed email and password, no Spotify option, a bare Moshi in its token store, no app, send instead of get, and viewModel(Class) instead of the reified form. Keeping both helpers means any change to how a room starts has to be made twice.

I am making LiveRoom the single helper. It will take email, password and spotify parameters. The defaults are ana, password1 and false, so existing LiveRoom callers keep compiling. It will expose app and a moshi that has the Instant adapter, and it will save a Spotify token up front when spotify is true. With that, this test can just call LiveRoom(10), because spotify already defaults to false, and reuse music.moshi for SpotifyAuthStore. That keeps the store reading with the same adapters the room used to write. For the redirect I will build the URI from AuthorizeSpotifyUseCase.REDIRECT_URI, so the test follows the real callback scheme instead of a copy. Callers will use viewModel(Class) rather than the reified form.

The other callers have to move as well. MusicJobTest, LikeTrackJobTest and SongRequestJobTest switch to LiveRoom with spotify = true, and use send(...) where they used get(...). MusicJobTest will stop the room by sending the Stop action to the service directly. After that, MusicRoom can probably be deleted. Before removing it, I still need to check that nothing else uses it. This test should still pin down three things: the browser intent uses ACTION_VIEW with the right client_id, the callback ends in SpotifyState.Connected, and the stored auth has market "US".